On the diaper tracker, tapping a timeline marker hides it. After that, editing that entry's time or deleting the entry crashes. Both actions look up the entry's marker on the timeline and assume it is still there. Hiding a marker should be harmless. A hidden entry must still be editable and deletable from its row, and its marker must stay hidden. The food tracker has the same problem.

The method that refreshes the diaper timeline branches on `column`. When `column` is greater than -1, a row is being removed. It finds the views tagged "img_" + column and removes `markers.get(0)`. The edit branch does the same lookup with "img_" + rowId, builds new RelativeLayout params from the entry's new time, and applies them to `markers.get(0)`. A marker hidden by a tap is no longer found by `findViewsByTag`, so the list can be empty. `get(0)` then throws, and the user can't change or delete an entry whose marker they have tapped.

I could guard each branch with an isEmpty check. Looping over whatever the lookup returns is simpler and covers both cases. With no match, nothing is removed or moved, so the hidden marker stays hidden rather than being re-added. If there is more than one match, all of them get the same treatment. The summary-bar rebuild after the branches still runs on every path. FoodFragment has the same pattern with `findViewsWithTag(...).get(0)` in its delete and edit branches and needs the same fix.

The existing test only checks that a tap hides the marker, leaves the row in place and keeps the stored date. It should run for both food and diaper. After hiding, it should edit the time and check the stored date, then long-press delete and check that the row list is empty.